In PhotoStreamFragment, the code that overlays the tooltip casts `opacity` and `tooltip` again when passing them to `addView`, even though both were already cast when inflated. The extra casts are noise and trigger lint warnings. The calls should be cleaned up without changing what the overlay does.

When the tooltip has not been shown yet, the code takes the fragment's root FrameLayout and its first child, a RelativeLayout. It inflates opacity_lyt and tooltip1 with it as parent but without attaching them, casting the results to FrameLayout and RelativeLayout on assignment. It then casts both values a second time inside `lyt.addView(..., index)`. `addView` accepts any View, so the second cast does nothing at runtime. If the fields are declared as View or a base type, the cast at assignment already fixed the real type, so the inner cast is only clutter.

I'll drop just those inner casts and keep the casts on the `inflate` results, since they may matter for how the fields are declared. The insertion positions 1 and 2 and setting `tooltipShown` stay as they are. The behaviour does not change, so no new test is needed. At most I'd do a quick check that the overlay still appears above the list. Other files probably get similar cleanup.